The GraphQL adapters for the player-privacy "remove block" mutation declare their `fromJson` and `toJson` parameters with two opaque types, `f_2` and `g_2` from a package called `u3`, instead of Apollo's own JSON reader and writer types. Anyone reading these signatures cannot tell what the parameters are, and they do not line up on their face with the Apollo `Adapter` contract they override. The same holds for the other adapters in the GraphQL layer. Every adapter should take Apollo's `JsonReader` and `JsonWriter`, so the code is readable, matches the library API, and can be maintained without guessing.

This file holds several adapter objects inside `InterfaceProxyHelper`: one for `RemovePlayerBlockData`, one for the polymorphic `RemovePlayerBlock`, and one each for `RemovePlayerBlockError` and `RemovePlayerBlockSuccess`. Each overrides `fromJson` with a reader typed as `f_2` and `toJson` with a writer typed as `g_2`, both imported from `u3`. Their bodies call `reader.c0(RESPONSE_NAMES)` to step through fields and `writer.name(...)` to emit keys, then hand values to members of `Adapters`. The meaning of `f_2` and `g_2` is unclear from their names. The way they are used, a reader that selects names and a writer that emits names, matches Apollo's JSON reader and writer.

The need is readability and a clear match with the API. These methods override `Adapter` from `com.apollographql.apollo3.api`, whose signatures are probably written against `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. Declaring the parameters with those types states the contract directly. I am replacing the two `u3` imports with the Apollo JSON imports and updating the parameter types in all eight overrides.

One alternative is to keep `f_2` and `g_2` and add a comment, or a typealias, that maps them to readable names. That leaves the opaque types as the source of truth and adds an extra layer of indirection. Another is to rename the parameters only. Neither fixes the real problem, which is the declared type. Switching straight to the library types is the smallest change that makes the signatures say what they mean. I am not touching the method bodies. `reader.c0`, `writer.name`, `Adapters.c(RemovePlayerBlockAdapter, true)` and `Adapters.i` stay as they are. I still need to check that `c0` and `name` resolve on `JsonReader` and `JsonWriter` as declared, and that `Adapters.i.toJson` accepts a `JsonWriter`. If `c0` is not a member of `JsonReader`, the build will say so right away.

Edge cases are mostly about behaviour staying the same. The polymorphic `RemovePlayerBlock` adapter reads only `__typename` in its first pass and leaves the loop when `c0` returns anything other than 0. It then builds the object from `typename`, `onRemovePlayerBlockSuccess` and `onPlayerBlockNotFoundError`. When writing, `__typename` goes first, and each non-null branch writes its own fields into the same object without a name of its own. None of that logic changes; only the types at the boundary do.

The same substitution is needed across the GraphQL layer, and the edit should be consistent. That covers `UserIdsInputAdapter`, `HandleAdapter`, `PrefetchAdapter`, `CpuMetrics`, `LeaderboardInputAdapter`, `ParamsAdapter`, `NgpRegistrationConfigurationMutationAdapter` and other adapters. In `LeaderboardInputAdapter` the writer parameter is named `reader`. I am keeping that name and changing only its type to `JsonWriter`, so as not to widen the edit. `CpuMetrics` uses `b_2.i` for strings, which also stays as it is. Once every file is converted, nothing should import from `u3` any more, and a search for that import should confirm it.

Tests should pin down that nothing observable moved. The project must compile. A round trip through `RemovePlayerBlockSuccess` should preserve `unblockedId`, and one through `RemovePlayerBlockError` should preserve `description`. The data adapter should write under `ngpPlayerPrivacy_removePlayerBlock`. A polymorphic payload should resolve to the right branch from `__typename`. For the input-only adapters, `fromJson` should still throw `IllegalStateException` with "Input type used in output position".